The test driver has two near-identical recursive view searches: a private one that finds a view by its displayed text, and a public one that finds a view by its class. Because the text search is private, tests such as the params/jobs tests keep their own copies of both searches, plus casts at every use. Tests should be able to ask the driver directly for "the first visible view showing this text" or "the first visible view of this type", with a typed result, so the duplicated helpers can go.

Today `AppDriver.find(View, String)` is private and walks the tree: it skips any view that is not VISIBLE, returns a TextView whose text content-equals the string, and recurses into ViewGroup children. Further down, the public `find(View, Class<T>)` repeats the same walk with a type check and a cast. ParamsJobsTest cannot reach the text version, so it has its own `findText`, a `find(root, Class<?>)` returning plain View, and a predicate-based walker, and it casts to RecyclerView and EditText at each call.

I will merge both into one private `find(View, Predicate<View>)` that keeps the same visibility rule and depth-first, first-match order. On top of it, the text overload becomes public and the type overload becomes a thin wrapper that does `type.cast` on the result. `Class.cast(null)` returns null, so a miss still comes back as null, as the old version did. Overload resolution is unambiguous: String, Class and Predicate are distinct argument types, and a lambda only fits the Predicate form. I need to import `java.util.function.Predicate` and delete the old class-based method so there is no duplicate signature.

In the test, the private helpers and the now unused `ViewGroup` and `Predicate` imports go, and calls move to `AppDriver.find`, with the casts dropped. The existing tests act as the check. `callTestMovesTheCar`, `rowShows`, `scrollDialogTo`, `enter` and `longTap` should behave exactly as before. That includes hidden subtrees being skipped and the first match in child order winning.